The WeChat callback screen has no test coverage for the case where it is opened without any share in progress. It should close itself straight away instead of lingering as a blank screen. A regression test is wanted so this behaviour stays pinned down.

The leftover-screens test class already exercises odd corners of the app with Robolectric, such as the service-protocol dialog's accept button. WXEntryActivity, the callback activity the WeChat SDK launches, has no test. When it is started with a plain intent, with no share pending and no SDK payload, it should probably just finish. If it does not, the user could be left on an empty activity. I am not changing the activity itself, only adding coverage for what it is meant to do.

The test builds an Intent aimed at WXEntryActivity from BaseApp.getApplication(). It passes that intent to Robolectric.buildActivity, calls create, and asserts isFinishing on the activity. Going only through create is enough: finishing during onCreate is the behaviour that matters. Driving it further through resume would add nothing. This needs a new import for WXEntryActivity and nothing else. The test pins the empty-intent case only. Real WeChat responses are left alone, since faking SDK payloads would mean mocking the API.